The activities in the authentication and certificate flows still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(EditText)`, `(Button)` or `(LinearLayout)`. This applies both to the activity's own views and to views inside inflated dialog layouts. Now that `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The cleanup should leave behaviour unchanged.

In the user-info verification screen, `initView` looks up `apply_type`, `apply_tip`, `et_name`, `et_idcardnum`, `et_phonenum` and `btn_authuserinfo` with explicit casts. The gesture dialog later inflates `frame_gesture` and casts `line_ok` and `line_cancel` to `LinearLayout`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field or local it is assigned to. The casts add nothing and the IDE flags them as redundant. The same pattern repeats across the sibling activities: identity auth, the two phone-change steps, revoke/lose, reissue and alter. They all get the same treatment so the codebase reads consistently. Some of them call `this.findViewById` or `view.findViewById` on an inflated dialog view, and those should be handled the same way.

I'm only dropping the casts. The call, the receiver and the declared type of each target stay the same, so inference produces exactly the cast that was there before. A mismatch between layout and field still fails with a `ClassCastException` at the same point. One edge case is a cast used as an argument, where there is no assignment target to infer from. Those need to keep an explicit type, so I'll check every call site. There is nothing new to test beyond confirming that each screen and dialog still inflates and responds to its buttons as before.